Every screen's base activity hard-wires the analytics lifecycle calls into pause and resume, so a screen cannot add its own work at those points without overriding the framework callbacks and risking a skipped analytics call. Screens also have no shared way to say whether they need the user's session, no common handler for the startup check's "unsupported version" notice, and no one-call way to show the toolbar with a title and an optional up arrow. The launcher and other screens need all of these without each repeating the boilerplate.

Right now `onPause` calls `MobileCore.i()` (the SDK's unclear name for the lifecycle pause) before `super.onPause()`, and `onResume` calls `MobileCore.j(null)` after `super.onResume()`. I want to keep that ordering but move the analytics calls into overridable `beforePause` and `afterResume` hooks. A screen can then extend them, calling super, instead of overriding `onPause`/`onResume` and possibly dropping the analytics calls. Keeping the framework callbacks themselves intact and delegating is simpler than asking every subclass to remember the calls.

For the session question, a `requiresAuthentication` method that returns true by default fits best. Only the launcher, which starts the app, needs to say false, so a default is enough and a constructor flag or per-screen field would be overkill. For the unsupported-version notice I put a sticky, main-thread `@Subscribe` method for `UnsupportedVersionEvent` in the base class with an empty body. Every screen that registers with the bus then has at least one subscriber method. The launcher overrides it to take the event and leave for the unsupported-version screen. Because the base version does nothing, the sticky event probably stays on the bus until the launcher consumes it. I still need to check that EventBus picks up the subclass override and not the base method when both are present.

For the toolbar, `setupToolbar(titleRes, showUp)` looks up `com.solvilio.R.id.toolbar` if no toolbar is set yet, delegates to the existing `setToolbarTitleRes`, then sets the up arrow. `setToolbarTitle` is the no-arrow shorthand. One edge case: a layout without that toolbar id, or a case where `setToolbarTitleRes` does not install a support action bar, would make `getSupportActionBar()` null, so I need to confirm how that method behaves. Tests should check that pause and resume still reach the analytics calls in the same order relative to super, that `requiresAuthentication` defaults to true, and that the up arrow follows `showUp`.